Many view classes build a SwingWorker inside a factory method by assigning it to a local variable such as task or doSubQueryTask, and the very next statement returns that variable. The detour adds noise and trips static-analysis rules about immediately returned locals. Each of these methods should return the worker directly, with no change in behaviour.

In this class, createSwingWorkerAssociatedToExecuteSubQuery and createSwingWorkerAssociatedToExpressShoppingBasketCheckout each create an anonymous SwingWorker subclass. One stores it in doSubQueryTask and the other in task, and each then returns that local straight away. Nothing reads or modifies the local in between, so it carries no meaning beyond the method name. The fix is to return the anonymous instance directly and drop the trailing return. The anonymous class bodies stay exactly as they are, including their private fields such as result and urlData, their work and update logic, and the showError calls.

The same pattern appears in many other views that build workers, and I'll fix them the same way so the style is consistent. In DataAvailabilityView the return sits inside a try whose catch rethrows through sneakyThrow, and that structure stays. RetrievalDialog declares its local final and ObservationsView splits the declaration across lines, but both reduce to the same change. No test is needed beyond a compile, since the returned objects are unchanged.